The search screen test checks that a date search fills the income, expense and balance totals. It never checks what happens when the user taps a result. Tapping a found transaction should open it in the input screen for editing, and a test should cover that. Separately, some test files import InputActivityTest without needing it and should stop.

The search test drives SearchActivity, runs a search, and asserts on tvIncome, tvExpense and tvBalance ("5,000", "2,500", "2,500"). That is where it stops, so a break in the tap-to-edit path on rvSearch would go unnoticed. I want to extend this same test instead of writing a new one, because the data and the search are already in place. After the totals are checked, I'll take the first row of rvSearch and click it. The RecyclerView only has children once it is measured and laid out under Robolectric, so I wrap it with the existing laidOut helper before calling getChildAt(0). Then I take the next started activity from shadowOf(search) and assert that its component class name equals InputActivity. Checking the class name is enough to pin down the navigation. Asserting on the intent extras would tie the test to details of how the transaction is handed over.

This needs imports of Intent and InputActivity. The InputActivityTest import in this file is unused, so I drop it. The same stray import sits in two other test files, and I remove it there too.